The IPTV check in the home drawer test is flaky: it waits only until the series and live-channel counts appear, then asserts on the whole info panel, but the movies count can still be loading. The test should wait until all three counts are filled in before asserting.

After tapping btn_check_iptv, the test calls TestData.waitFor until tv_info_series_count reads "1+ Series" and tv_info_live_count ends with "Channels". Then it checks layout_iptv_info and the welcome and expiry text. The movies count is filled in by its own request, probably on its own path. So it can still be empty when the wait ends, and any later check on it, or on panel state that depends on all three loads, races. This matches the wider cleanup of fixed real-time idles and hand-written deadline loops into TestData.waitFor on the condition actually needed.

The smallest fix is to add tv_info_movies_count ending with "Movies" to the same waitFor condition. I won't add a separate idle, because a fixed delay is exactly the flakiness being removed elsewhere. I'll use endsWith instead of an exact count, which keeps the test independent of how many movies the mock server lists, just as the channels check does. The existing assertions stay as they are.